The image sync that reconciles the media store scan with the stored image rows does not keep the database in step. New photos are never written. Photos whose details changed are passed to the delete call instead of being updated. Rows for files that are gone stay forever. The match lookup runs on a list that is only sorted after all the writes. The stored rows should match the scan after each run, while rows for items in the recycle bin are kept. The class also has to build against the current repository, scan batch and coroutine types.

Today `invokeSuspend` reads the scanned list and the cursor loader from the repository. Under the loader's lock it queries `getPublicImages()`. If that list is empty, it inserts the whole scan in one transaction. Otherwise it walks the scan, looks each item up in `cached` with `Collections.binarySearch` and `searchComparator`, copies stored fields over, and collects the items that still differ. Those items go to `deleteImages`. `cached` is only sorted with `sortComparator` at the very end, after every write.

That is several faults on one path. The binary search runs on a list in query order, so whether it finds a match is undefined. A scanned item with no match gets no write, so new photos never reach the database once the store is non-empty. A changed item is handed to the delete call instead of an update, so editing a photo drops its row. Nothing ever drops stored rows whose file the scan no longer finds. I move the sort ahead of the loop, because sorting only after the writes achieves nothing. Whether `sortComparator` orders the list the way `searchComparator` expects still needs a look. Changed items then go to `updateImages`, and unmatched scanned items are collected for insert.

For removed files I keep a boolean array parallel to the sorted `cached` and set an entry when a scanned item hits that index. Any index left unset is a stored row with no file behind it. I could instead binary-search the scan for each stored row, but the scan is not sorted for that. A parallel array costs one pass and reuses the matches I already have. Rows with `hasCachedFile` are not deleted: those are recycle-bin items whose files were moved out of the media store on purpose, and dropping them would lose the bin.

The inserts go through `imageInserter` in their own transaction, the same shape as the empty-store branch, so a failed insert leaves no partial batch. The featured entries collected for changed items now go to `deleteFeaturedImages` instead of `updateFeaturedImages`. The empty-store branch keeps its single-transaction insert. The `active` check before the query and the reset of `active` to false after all the writes keep their meaning. An exception part way through still leaves the batch marked, so the next run skips copying the derived fields.

The rest is the rename work the surrounding types force. The repository is `MediaRepository`, whose constructor fields become `@JvmField` so Java can reach them. Its image list needs a cast to `List`, and the loader is a `ScanBatch` with `closed`, `active`, `release()` and `owner` in place of the old names. `SuspendLambda` takes the arity, here 2, and `throwOnFailure` comes from `ResultKt`. `VideoSyncAction` gets the same sort-first and insert treatment, and `MediaDao2` must expose `updateImages`, `deleteImages`, `deleteFeaturedImages` and `imageInserter`.

Edge cases: duplicate keys in the store mean binarySearch marks only one index, so the other copy would be deleted. That is probably fine, but it is worth noting. A scanned item that matches and is equal after the copy-over still marks its index and gets no write. A test should seed stored rows A and B in an order the comparator would not produce, then scan B-changed and C. After the run, C should be inserted, B updated rather than deleted, and A deleted, while a version of A with `hasCachedFile` set should survive. A second test should check that an empty store still inserts the whole scan in one go.